The honor activities (HR_Voc_Artificial and the other HR_* pages) still cast every findViewById result to TextView or ImageView. On current Android APIs these casts are redundant and trigger lint warnings across many near-identical classes. The lookups should read cleanly and stop producing warnings. How each page looks and behaves must not change.

In onCreate, the activity inflates honor_layout_simple. It then looks up Title, Requirements, HonorText, Skill and Year and casts each to TextView, and looks up imageView and casts it to ImageView. The casts come from the era when findViewById returned View. With a generic findViewById, the type is inferred from the assignment target, so each explicit cast only adds noise and a redundancy warning. I'm dropping the casts and leaving the declared local types in place so inference still produces TextView and ImageView. The setText calls, the getDrawable call and the existing comments stay as they are. Runtime behavior is the same: a wrong view type would still fail at the assignment, and a missing view still returns null.

The same cleanup applies to the sibling HR_Voc_* and HR_Out_* activities, which share this structure, so I'm making the edit in each of them. Before I assume generic inference works, I should check that the compileSdk and AppCompat versions provide the generic findViewById. I'm leaving the deprecated getDrawable call untouched for now. No new test is needed. A build plus opening one page should show the same title, text and image.